In the test helper loadMoreFailing, the parameter named `list` holds the server data key and `view` holds the ListView. The word "list" therefore means two different things across the helpers, which makes callers and readers misread it. The names should describe what each argument actually is.

Right now loadMoreFailing(StubServer server, String list, ListView view) removes server.data under the string `list`, pulls `view` with the load-more flag, and waits for the net_err toast. After a pause of 600 it puts the items back under the same key. The behaviour is fine, but calling a map key `list` while the actual ListView is `view` is confusing. This is especially true in a test class where "list" naturally suggests the widget. I'm renaming the string to `key` and the ListView to `list`. That matches what the values are and probably matches how neighbouring helpers name their ListView argument, though I still need to check those.

This is a pure rename, so the order and types of the parameters stay the same and callers compile unchanged. The remove, pull, waitFor, idle and put sequence is untouched. Only this helper changes; other call sites or helpers using the old naming stay as they are. No new test is needed: the existing tests that call this helper should still pass as they are.